The screens' Java code can't reach a user session's profile data as a plain field. It also has no way to flip the session's signed-in flag on its own. The profile's logout needs to mark the session as logged out without resetting anything else on it.

Right now UserSession exposes userData as an ordinary Kotlin val. From Java that only shows up as a getUserData() getter, but the screens' Java code reads it by field name. The signed-in state lives in a private signedIn holder. isSignedIn() reads it, and nothing outside the class can write to it. So the profile's logout has no direct way to mark the session as logged out. The class already adapts to Java callers elsewhere, for example getLoadingState() exists only so the Java code can read loading state under that name. I'll do the same here. Annotating userData with @JvmField exposes it as a public final field. I'll also add setLoggedIn(Boolean), which only assigns signedIn.value.

I'm keeping the setter narrow on purpose. It doesn't touch currentAccount or userData, so the logout path controls the flag alone. Any other teardown stays wherever it already happens. The related SeriesComponent fields get @JvmField in the same way. Those Java callers, and anything still calling getUserData(), probably need a look. A test should check two things: setLoggedIn(false) makes isSignedIn() return false, and getAccount() and userData stay the same afterward.